Every fragment and activity re-declares a private backing field and then hand-writes getter overrides (getFragmentBackground, getFragmentDecorator, getViewModel, navigation host ID accessors) just to satisfy the base classes. We want this plumbing gone, so subclasses supply these values as plain Kotlin property overrides.

FreeFloatingFragment extends BaseFragment and holds a private var fragmentDecorator and a private var fragmentBackground. It returns them from overridden getFragmentBackground() and getFragmentDecorator() functions. The base-class contract is probably being changed into abstract Kotlin properties named fragmentBackground and fragmentDecorator. If so, the old getter overrides no longer compile and the private fields now clash by name with the inherited properties. The fix here is to mark both vars as override and drop the two getter functions. Assignments inside the fragment keep working because the override is still a var.

The same treatment has to reach every other subclass. Depending on the case, that means override var, override val with an initializer, or override val with a get() that delegates to an existing field. getViewModel likewise becomes a viewModel property, and in activities, navigationHostFragmentID and fragmentDecorator get the same change. There is no intended behaviour change. Compiling every subclass is the main check, along with confirming that the base classes still read decorator and background as before.